When someone logs in through the login dialog, the screens that opened it do not react properly. The navigation menu should follow whoever just logged in. The operation-selection screen should run its terminal checks. A user who lacks the module's permission should be refused rather than becoming the current user.

The login dialog sets the current user and closes, but it tells nobody. MainView makes up for this by rebuilding the navigation menu in onWindowFocusChanged. That fires on every focus gain, not only after a login. SelecaoOperacaoActivity has no way to continue after the dialog at all. The dialog also ignores pModulo, so any matching user becomes current even without the module's permission. I am adding a small callback interface on LoginDialog that the dialog calls on the activity after a successful login, if the activity implements it. NavigationDrawerView implements it and calls atualizarOpcoesNavigationMenu, which moves the menu refresh up to the drawer base class. The focus hack in MainView then goes away. SelecaoOperacaoActivity implements it by calling validaControleTerminal.

I prefer an interface checked with instanceof over a callback parameter on ShowLogin. It keeps the existing ShowLogin signature. Callers that don't implement the interface behave as before. For the permission check, a user without permission is logged out again, sees the login_sem_permissao error, and the dialog stays open with no callback. That string resource still needs to exist. Tests should pin down four things. A permitted login refreshes the menu once. A refused login leaves no current user and fires no callback. Regaining focus alone no longer rebuilds the menu. SelecaoOperacaoActivity runs its terminal validation after login.